The shell runner always starts the activity with a plain launcher intent before any actions run. Because of this, an actions file cannot set up network, WebView or page outcomes ahead of the launch. It also cannot launch with a deep link or send a new intent. The action script itself should decide how and when the activity starts.

Right now StartShell builds a MAIN/LAUNCHER Intent itself and passes it to ScreenRunner.start. It then runs the actions file against an activity that is already running. Any "network offline", "webview none" or "outcome" line in the file therefore only takes effect after onCreate. A deep-link launch cannot be expressed at all. ScreenRunner is gaining a launch action, plus the rule that the first action needing the screen launches the activity. With that, StartShell should stop launching anything and only construct the runner with the activity class and System.out, then hand it the file. The Intent import goes away.

The tests move to the intent-free ScreenRunner.start(type, out) and to the activity() accessor. A plain launch probably still uses the launcher intent inside the runner. A file with no explicit launch line needs to launch implicitly on its first screen action. A test should confirm that scene-setting lines before that action apply to the launch.